When a user agent's locator or a service agent's advertiser is reset, the old directory-agent finder keeps running. Its discovery timer and its DA-testing thread are never stopped, and the timer's thread is non-daemon, so it can keep the JVM from exiting. Each reset leaks threads. A finder that is replaced should stop cleanly, and its background threads should not keep the process alive.

Right now the DAFinder constructor creates a Timer with new Timer(). That starts a non-daemon thread, and nothing keeps a reference to it. It also starts a DATester whose run loop treats an interrupt during sleep like any other exception: it prints it and goes on. UserAgent.resetLocator only nulls _daFinder, and ServiceAgent.resetAdvertiser builds a new finder without touching the old one. Old timers and testers therefore pile up. I will keep the timer in a field, make it a daemon, and add a package-level stop() that cancels the timer and interrupts the tester. DATester then has to catch InterruptedException on its own and return. Both reset paths must call stop() before dropping or replacing the finder. The advert handler in UserAgent should read _daFinder once into a local and recycle the message when it is null. I am making _prList and _activeDiscoveryXID volatile because the timer thread and the receiving thread both touch them.

Cancelling is better than a shutdown flag because Timer.cancel also discards any scheduled discovery. An interrupt only ends the tester if it lands in or before the sleep. Once it returns, the interrupted status is cleared, so an interrupt that arrives while it is sending probes can probably be lost. That case needs a look. A test should reset several times and check that no discovery thread or tester survives. It should also check that a DA advert arriving after a reset is recycled and does not throw.